When a cropped work-order photo is copied to a backup file, any failure while opening the backup or transferring bytes leaves the source and destination file streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy opens a FileInputStream on the cropped source from resultUri and a FileOutputStream on backup. It then moves the bytes with FileChannel.transferTo and closes both streams at the end. If opening the output stream throws, for example because the backup location is not writable, the input stream is never closed. If getChannel or transferTo throws, neither stream is closed. The surrounding method probably catches the exception and carries on, so the handles just leak.

I'll nest two try/finally blocks. The outer one closes inStream and the inner one closes outStream. Each stream is then closed only if it was actually opened, with no null checks needed. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The channels close along with their streams. A test should make the copy fail, for example with an unwritable backup path, and confirm the input stream gets closed. It should also confirm that a normal copy still produces an identical backup.